The login touch listener hands the login result to a separate helper class with an unclear name, so a reader cannot see from the listener what happens after login. The result handling should be readable in the listener itself, with behaviour unchanged.

Today a touch that is not already pending sets loginPending to true. It then calls LoginHelper.loginWithActivity with the home fragment's activity and a CallbackAdapter2 that wraps this, and returns true. CallbackAdapter2 in the unnamed package hides the follow-up work. Other code is moving the same way: DownloadCallback, LoginRefreshPlugin and SettingsMenu drop adapter classes for lambdas, and LoginRefreshPlugin's lambda routes the status to a named method. I'll pass a lambda, status -> onLoginDismissed(this, status), and drop the CallbackAdapter2 import. A new named adapter would keep the same indirection.

The callback is probably a single-method interface that takes an int status, but I still need to check that. I also need to check that onLoginDismissed does exactly what CallbackAdapter2 did. Most likely that includes clearing loginPending on every status, success or cancel, so the listener is not stuck after a dismissed login. A test should cover three things: a second touch while pending returns true without starting another login; the flag clears after a callback with a non-zero status; and success triggers the same follow-up as before.